The shared HTTP client setup and its callers use single-letter methods (a, b) on the async client and request-params classes, so nobody can tell what a call does. The calls should use clear names like get, post, setTimeout and put, with unchanged behaviour.

In HttpClientManager, the default client gets a persistent cookie store, a two-string call with "Range" and "bytes=", and allow-circular-redirects set through the underlying client's params. Its timeout is set to 10000. The long-timeout RedirectHttpClient is set to 20000. Each step except the cookie store goes through a method named a, so the intent is unclear: a(int) sets the timeout, a() returns the inner HttpClient. In callers, a(url, handler) means get, b means post, and RequestParams.a means put. An imported type a_2 stands for AsyncHttpClient.

I am renaming these to setTimeout, getHttpClient, get and post, keeping every argument and value the same. That way the library's methods are called by their real names, with no wrappers or aliases. The "Range" call becomes get with the same two strings. It reads more like a header setting, so it still needs a look. Every caller has to change too: WelcomeActivity, the captcha listeners, and the register, submit and real-name flows. Checks should confirm the 10000 and 20000 timeouts, the redirect parameter, the cookie store, and that captcha GETs and form POSTs still reach their endpoints.